The Razorpay payment screen sends the stored organization id to the payment backend when it requests an order id, subscribes to the wallet, or creates a transaction. The payment calls should instead identify the user by the stored access token, as other screens are also moving to do. Payment calls made with the wrong credential risk being rejected or misattributed.

Today, in the GetOrderId, SubscribeToWallet and CreateTransaction branches of RazorPayPaymentViewModel, I cast basePreferencesManager to PreferencesDataStore. I take the first emission of getOrganizationId() and pass that value as the first argument to the matching paymentRepository call. Other view models in the app are switching their repository calls to use getToken().first(). So the fix here is to read the token the same way, with first(), and pass it in place of the organization id. I keep the rest of each branch as it is: the existing cast, the launchIn(viewModelScope) collection, and the state fields the GetOrderId and CreateTransaction branches update. Widening the refactor isn't in scope. That means the ClassCastException risk and SubscribeToWallet discarding its results both remain, and I leave the comments noting them.

I still need to check that the paymentRepository methods, and the endpoints behind them, expect a token in that first parameter. If they do, I should probably rename the parameter. I'll also look at what getToken() yields when no one is logged in. A test should assert that each of the three events calls the repository with the stored token rather than the organization id.